The WeChat share callback code handles WeChat replies through a handler type with an unclear single-letter name and overloaded methods both called "a". That makes share result handling hard to read and maintain. It should use the WeChat SDK's named event-handler interface, with distinct request and response callbacks.

Today SocialShareCallback.answerTo returns an anonymous com.tencent.mm.sdk.g.b. It overloads a(BaseReq) and a(BaseResp), and the response overload reports the share outcome to the ShareResultListener by errCode: ERR_OK maps to onSuccess, ERR_USER_CANCEL has its own branch, and so on. WeChatShareManager keeps these handlers in pendingHandlers keyed by transaction, and WXEntryActivity also implements g.b. Because the names carry no meaning, the only thing telling request from response is the parameter type. I want answerTo to return IWXAPIEventHandler and implement onReq and onResp, with plain BaseReq/BaseResp imports. The errCode branching in onResp stays as it is.

This cannot be done in this file alone. WeChatShareManager's pendingHandlers map, requestHandler, eventHandler dispatcher and addPendingHandler signature have to switch to IWXAPIEventHandler too, and so must WXEntryActivity's implements clause and its overrides. Otherwise the handler returned here would no longer fit addPendingHandler. The api field still uses g.a and g.d.a, and I am leaving those alone for now. A test should check that onResp with ERR_OK calls onSuccess, that ERR_USER_CANCEL takes its branch, and that a handler registered under a transaction runs once and is then removed.